The Kotlin stack screens refer to the remote client by names it does not provide: a TAG for logging, a getter for the REST service, and an enqueue call. The client should expose these names, so those screens compile and share its existing behaviour without duplicating it.

RemoteApiClient today keeps its log tag in logTag and the REST service in the public field apiService, which stays null until connect() builds it. Calls go through enqueueCall, which wraps them in the login-retrying callback. The Kotlin screens refer to TAG, api and enqueue instead, so they cannot resolve against this class. Renaming the members would break every Java caller that uses the current names. I would rather add thin aliases: a static final TAG set to logTag, getApi() returning apiService (Kotlin sees it as the property api), and enqueue() that simply delegates to enqueueCall. That keeps one implementation and leaves the old names working.

getApi() returns null before connect(), exactly as the field does, and Kotlin callers have to deal with that. enqueue must not bypass the retry logic. Other classes, such as SettingsStore and the fragments, need similar name fixes. A test should check that enqueue goes through the same retrying path as enqueueCall, and that getApi returns the same instance as apiService.